The import screen toggles its Pro label with its own inline handler, separate from the shared coroutine action that other screens use. The same premium-label flag should drive the label through that shared action, so the behaviour lives in one place.

Right now observeViewModel collects sourceViewModel.shouldShowPremiumLabels with an inline onEach lambda that calls importButton?.setPremiumLabelVisibility. ActionCoroutine already has a case 0 for ImportImageFragment, and my own comment says that body is waiting to be dispatched to. That case reads the fragment's import button and leaves everything alone when there is none. So I want the flow to hand each Boolean to ActionCoroutine(this, null, 0) and drop the duplicate lambda. I pass a null continuation because this instance acts only as a prototype: invoke calls create and runs invokeSuspend on a fresh instance for each emission. ActionCoroutine implements Function2<Object, Object, Object>, which is what a suspend (Boolean) -> Unit looks like at runtime. Kotlin can't check that, so the cast needs @Suppress("UNCHECKED_CAST"). Collection still ends with viewLifecycleOwner.lifecycleScope.

This only works if ActionCoroutine compiles against the real coroutine types: Continuation, ResultKt.throwOnFailure, and the generic Function2. I also need to check that getImportButton is reachable from Java. SettingActivity needs an updateSubscriptionItems(visible, enabled) no-op for the kind 2 branch. A test should emit true and then false and assert the label visibility follows. It should also confirm that a missing import button throws nothing.